The file does not compile. It imports and references `OperatingModeChooserScreen$ViewState`, which uses the JVM binary name of a nested class. Java source cannot use that name, so the compiler cannot resolve it. The `SecondaryGeneratorModePickerPresenter` constructor needs to refer to the view-state type in a form the compiler accepts, so that this presenter and its siblings build again.

Right now the presenter imports `OperatingModeChooserScreen$ViewState` and declares its constructor's `viewState` parameter with that type. The `$` form is how the JVM names a nested class in bytecode, and javac does not resolve it as a source-level type name. The import fails, and so does every use of the name. The fix is to import the outer class `OperatingModeChooserScreen` and write `OperatingModeChooserScreen.ViewState`. That leaves the `LegendFragment` import and the rest of the import block as they are.

I could also import the nested type directly as `...OperatingModeChooserScreen.ViewState` and write just `ViewState`. I'm not doing that, because `ViewState` is a generic name and probably clashes with `BaseHistoryScreen`'s nested `ViewState`. The sibling classes I'm touching (`DhwOperatingModePresenter`, `DhwProgramModeSettingsPresenter`, `HeatingZoneOperatingModeViewModel`, `ChannelValveTypeChooserViewModel`, `OperatingModeChooserPresenter2`) all get the qualified form, so I'm keeping that form consistent. In `FuelConsumptionPresenter` only the parameter's type changes to `BaseHistoryScreen.ViewState`. Its name stays `baseHistoryScreen$ViewState`, which is still legal as a variable name.

Nothing changes at runtime: the super call and the `view` cast stay the same. The real test is that the whole project compiles. Any remaining `$`-qualified type references in other files still need a search.